The view-model's observable flags for app-update availability and video readiness are read, written and observed through single-letter methods whose meaning is unclear. The calls should use the observable's standard, readable API so the code builds against the library and is easy to follow.

Right now MtvUiBase writes mAppUpdateExist in onAppUpdateCheck, and mVideoReady when message 12295 arrives, through a method called k. MtvUiOsdMain registers its mVideoReadyStateObserver callback with b, reads the flag with j and unregisters with e. These names say nothing about what they do, and they probably do not match the public API of the observable class the view-model fields use, which looks like a data-binding ObservableBoolean. I am mapping each call to its plain equivalent: set for writes, get for the read, and addOnPropertyChangedCallback and removeOnPropertyChangedCallback for the observer's lifetime.

The values and the timing stay as they are. Registration stays where it is in MtvUiOsdMain and removal stays in onDestroy, so the observer is paired the same way. Writing the same value again should, as far as I know, still not fire the callback. Other callers of these fields elsewhere probably need the same change and still need a look. A test should check that setting mVideoReady to true or false reaches setMediaEnabled on the shortcut manager, and that nothing is called after onDestroy.